The department/user picker is opened from many screens, and each call passes a bare string such as "3" or "2" to say which kind of data to pick. Nobody can tell from the call site what "3" means, and a typo goes unnoticed. Call sites should state the data kind by a readable name that is shared across the app.

In the search holder for the wait-approval history list, the applicant picker for salary reports, projects, cash flow, repayment and the other listed types builds a NewSearchDeptUserBean with setType("3"). Elsewhere the same literal appears in the timeoff approval detail and the invoice and loan searches, and the visitor search uses "2". The number means a kind of org data, people versus offices, but that meaning lives only in people's heads. I want a shared set of named values in the inter package, next to CommApprovalType. "3" becomes OfficeDataType.user and "2" becomes OfficeDataType.office, so each call reads as what it selects.

I keep setType taking the same string and keep the values equal to the old literals. That way the picker and whatever it sends to the server behave the same. Changing the bean to take an enum would touch the picker side, which is more work than this cleanup needs. Every file that passes these literals needs the import and the swap, for both NewSearchDeptUserBean and SearchDepartmentUserBean. A test should check that user is "3" and office is "2", so the request parameters don't drift.